In MyWebView's web client, the two shouldOverrideUrlLoading overloads gate on the API level using the bare number 21. That magic number hides that the split is about Lollipop. The checks should read clearly and match platform conventions, with behaviour left unchanged.

The client returned by MyWebView has two shouldOverrideUrlLoading overrides. The WebResourceRequest one only acts when Build.VERSION.SDK_INT is at least 21. The String one only acts when SDK_INT is below 21 and the url is non-null. Between them they split handling at Lollipop, but the literal 21 forces a reader to remember which release that is. It also sits outside the usual lint and IDE conventions.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the >= and < boundaries stay exactly where they are, and the two overloads still cover complementary ranges with no gap or overlap. Nothing else in the bodies needs to move. Any test only needs to confirm that behaviour is identical on either side of the boundary. Other raw SDK numbers elsewhere in the project could get the same treatment, but that still needs a look.